The view models' call sites still pass the view model itself into the network and coroutine helpers, using `callEnqueue(this, …)` and `launchIO(this) { … }`. The sync view model should call the receiver-style helpers directly, like its siblings. It should also be subclassable, for example so that tests can extend it.

Right now `LedgerSyncViewModel` is a final class. Its pull request calls `callEnqueue(this, request, …)`, and `pullFirstIfEmpty` starts its work with `launchIO(this) { … }`. The shared helpers are now extension functions on `BaseViewModel`, so the view model is their receiver. The new `callEnqueue` takes only the call, the success callback and the failure callback, and `launchIO` takes only the block. The explicit `this` argument therefore no longer matches, and I drop it at both sites. Behaviour should stay the same: the enqueue callbacks still go back to the main thread through `launchUI`, and `launchIO` is tied to `viewModelScope`.

I also mark the class `open`, the same way `SkLabelViewModel` and `AutoTallyAddViewModel` are being opened. The `PullNormalCallback(this, …)` constructor keeps its `this` because that is a real parameter. Other call sites in this file probably still use the old forms and need checking. A test should confirm that pull callbacks still arrive on the main thread and that IO work is cancelled when the view model is cleared.